Enabling screen share with a named profile currently fails to build against the config and capture APIs. The screen-share profiles are no longer exposed as a property, and the capture constructor's frame-rate parameter has been renamed. The profile-driven path should compile and pass the profile's frame rate through again.

In enableScreenShareBody, when no screenShareCapture exists yet, I look up the profile by name in Config.screenShareProfiles and read its frameRate. A missing profile or missing frameRate gives 0, and 0 picks the plain ScreenShareCapture(appContext) constructor. Otherwise the sized constructor is called with width, height and a frameRate named argument. Both references are probably stale now. Config seems to expose the profiles through getScreenShareProfiles(), and the sized ScreenShareCapture constructor appears to name its parameter fps. I should confirm both signatures before relying on this.

The fix is two small renames: call Config.getScreenShareProfiles().optJSONObject(profileName) and pass fps = frameRate. I keep the fallback logic and the reuse of an existing capture exactly as they are. If getScreenShareProfiles can return null, optJSONObject would throw, so that needs a look. A test should check three things: a known profile's frameRate reaches fps, an unknown profile falls back to the default constructor, and an existing capture is reused without re-reading the profile.